At start-up the client opens random.dat in the page cache directory and keeps it apart from the random file the shell tracks. The machine id the server hands out should be stored in the one random.dat the start-up finds from the user home and cache roots.

Today Envelope.init resolves the file with PageCache.getCacheFile(GameShell.RANDOM_FILE_NAME). It wraps it in a FileHandle opened "rw" with a 25-byte limit and a CachedFileBuffer, and stores that in UidFileHolder.uidFile, or null if anything throws. SlotKind.writeBufferToStream then writes the 24 id bytes there. So the client holds a second handle on random.dat, found by a different lookup than the one the shell probably uses. I'd rather not fix up that path lookup here. Envelope.init should hand off to GameShell's routine, which opens GameShell.randomFile once the cache roots are known. The writer should check and write GameShell.randomFile instead, so the holder field drops out, along with the java.io.File import.

The null case still has to mean "write nothing", and the writer keeps its null check for that. The test points ClientPaths.userHome at a temp directory and sets CalendarHolder.cacheDirNames to an empty array. It then calls Envelope.init and checks that random.dat appears in that home holding one byte. It should also confirm the id is kept only when its CRC-32 holds, and put the globals back afterwards.